The unlock-video dialog's countdown relies on app-specific wrappers for its IO and main-thread schedulers and its callback type. Elsewhere in the app these wrappers are being dropped in favour of the RxJava/RxAndroid equivalents. This dialog should do the same, so scheduling is consistent and the wrappers can eventually go.

Right now the countdown in UnlockVideoDialog runs Observable.interval(1, TimeUnit.SECONDS).take(9L). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands each tick to a ResultCallback<Long> whose accept(Long) throws Exception. Those three types come from app packages. Across the codebase files reach similar wrappers through different package names and accessors (get(), io(), mainThread(), getScheduler()), which is the inconsistency being cleaned up. The other repositories and views are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'm doing the same here.

ResultCallback has an accept(Long) throws Exception override, so it probably mirrors io.reactivex.functions.Consumer. Swapping in Consumer<Long> should leave the anonymous class body untouched. That is worth confirming, because if ResultCallback adds behaviour, dropping it would change things. The tick values, the nine-tick limit and the assignment to countdownDisposable all stay the same. A test should check that the displayed count still starts at 8 after one second and that updates land on the main thread.